When a WorkerModel_ is reset for reuse, its worker name and short name become null. Code that binds or displays a reused model then sees null names and can misbehave or crash. A reset model should carry empty names instead, so reused models are always safe to show.

Right now reset() in WorkerModel_ clears the four listener fields, calls super.setWorkerName(null) and super.setWorkerShortName(null), sets showSplit to false, and then calls super.reset(). The null names are the problem. Anything that reads workerName or workerShortName on a reused model, such as binding text or building derived strings, would probably have to null-check. Otherwise it fails. An empty string is the natural "no name" value, and it gives the same blank result on screen without the null hazard. I keep the same super setter calls and only change the argument, so any logic in the base setters still runs. I also rewrite the comment to say the names are emptied.

I still need to check that the base setters and equals/hashCode accept an empty string. I also need to confirm that super.reset() does not set the names back to null afterwards. A test should reset a model that has names set and assert that both names are "", that showSplit is false, and that the listeners are null.